The offscreen filter renderer passes OpenGL ES enums as bare integers: texture units, texture target, pixel format and type, wrap and filter parameters, vertex attribute type, and the framebuffer-complete status. Readers must decode numbers like 33987 or 36053 from memory or from trailing comments, and those comments can drift from the values. I want every GL call in this renderer to say which enum it means by its standard name, with rendering exactly as it is now. The same cleanup is happening in sibling renderers and layers in the package, so this class should match them.

Today the renderer talks to GL only through GlUtils wrappers, and every enum argument is a literal. In the first framebuffer setup it activates unit 33984, binds target 3553, and allocates storage with 6408, 6408 again, and 5121. The second setup uses unit 33987 so that unit 0 stays free for the input texture. It sets wrap S and T (10242, 10243) to 33071 and mag and min filter (10240, 10241) to 9729, then compares the framebuffer status against 36053. drawFrame binds the input on 33984 and 3553, describes both vertex attributes as type 5126, and unbinds 3553 at the end. Some of these calls have trailing comments naming the enum, and some have none. The comments are also hard to trust: one reads "GL_CLAMP_TO_EDGE GL_TEXTURE_WRAP_S", which lists the value before the parameter, the reverse of the argument order.

The cause is plain. The numbers carry no meaning at the call site, so the explanatory comments end up doing the naming. I want the names in the code itself, so that a wrong enum shows up when someone reads the call. That matters most in the spots where the choice is intentional, such as unit 3 instead of unit 0, or clamp-to-edge wrapping.

I'll import android.opengl.GLES20 and use its static final fields: GL_TEXTURE0, GL_TEXTURE3, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_FLOAT and GL_FRAMEBUFFER_COMPLETE. GlUtils could get its own private constants instead, but that would copy what the platform already provides and would add another place for a value to be wrong. The GLES20 fields are compile-time int constants, so they are inlined and the emitted calls are the same as with the literals. GlUtils keeps its int parameters and needs no changes. The sibling files in this change use GLES20 and GLES11Ext the same way, so the package stays consistent.

Once the names appear in the calls, the comments that only repeated them go. That includes the note that 36053 is the complete status and the comment naming the texture format in words. Comments that explain intent stay, but shorter. Unit 3 keeps its reason. The framebuffer check keeps the note that an incomplete status is logged and construction still continues, and that behaviour does not change. The remark that the texture must be allocated before attaching also stays.

The risk is a mismatched name, so each one needs checking against the literal it replaces: GL_TEXTURE0 is 33984, GL_TEXTURE3 is 33987, GL_TEXTURE_2D is 3553, GL_RGBA is 6408, GL_UNSIGNED_BYTE is 5121, the wrap parameters are 10242 and 10243, MAG is 10240 and MIN is 10241, CLAMP_TO_EDGE is 33071, LINEAR is 9729, FLOAT is 5126, and FRAMEBUFFER_COMPLETE is 36053. The min and mag filters sit next to each other and are easy to swap. So are wrap S and T, and I'll check both pairs against the old numbers, not against the old comments. Elsewhere, where texParameterf gets an int constant, Java widens it to float, so that probably still needs only a quick look.

A test should show that nothing changed. It could assert that each GLES20 constant used here equals the literal it replaced. Better still, it could render a known frame through the filter before and after the edit and compare pixels. It should also confirm that the framebuffer still reports complete, so the error log stays silent.